The diagnostic tasks only accept a DiagnosticListener, but the code that starts them works with a SecondButtonClickListener. Callers cannot hand that listener to the tasks directly. Every task should accept and report through SecondButtonClickListener so the diagnostic flow compiles and receives each task's progress and results.

BaseDiagnosticTask holds the listener and config that all tasks share. It exposes a public `listener` field typed as DiagnosticListener, and `setListener` takes that same type. Its subclasses and anything that reads `listener` are therefore bound to DiagnosticListener. The callers probably now carry a SecondButtonClickListener, so the type has to change at this one shared point. I could keep DiagnosticListener and wrap the new listener in an adapter, but that adds a layer whose only job is forwarding calls. Retyping the field and the setter keeps a single listener type through the whole flow.

What I still need to check is whether every method the base class and the subclasses call on `listener` exists on SecondButtonClickListener with the same signatures. That includes calls from `onStart` and the report-building code. The field is public, so any code that assigns or reads it directly must move to the new type too. A test should set a SecondButtonClickListener on a concrete task, run it, and assert that the start, progress and result callbacks reach that instance.